Our bottom sheets are built from several different dialog classes. TryAgainSheet uses a countdown variant, while other sheets use AppBottomSheetDialog or a class in a separate dialogs package. Each sheet should open through the one shared styled bottom sheet dialog, so they all look and behave the same.

TryAgainSheet's onCreateDialog builds a CountdownBottomSheetDialog with R.style.AppTheme_BottomSheetDialog when a context is available. Without a context it falls back to super.onCreateDialog. The sibling sheets (OfflineBottomSheet, ErrorBottomSheet, EditListBottomSheet, EditItemBottomSheet, AddItemSheet) are moving to StyledBottomSheetDialog in app.bottomsheet2. Leaving this sheet on the countdown variant would keep one sheet on a different base class. I swap the import and the constructor call and keep the same theme argument and the same null-context fallback. That way the only difference is the dialog class.

The risk is any countdown behaviour this sheet relied on. I still need to check whether TryAgainSheet uses anything specific to CountdownBottomSheetDialog, and whether the other class is still referenced anywhere once this is done. A test should confirm the sheet opens with the expected theme when a context exists and still returns the default dialog without one.